The shopping list adapter still fetches the colors for the position-removal background animation through the deprecated `Resources.getColor(int)` call. This produces deprecation warnings and ignores the context theme. The animation should keep the same start and end colors, obtained without the deprecated call.

In `ShoppingAdapter`, when a position is removed and isn't selected, a `ValueAnimator` built with `ArgbEvaluator` fades the row background. It runs between `positionListRemoveAnimationBackgroundColorStart` and `positionListRemoveAnimationBackgroundColorEnd` over 2200 ms. Both colors come from `resources.getColor(...)`, the single-argument form that has been deprecated since API 23. The replacement is `context.getColor(...)`, which resolves against the context's theme. The adapter already holds a `context`, so the swap is direct. It is probably preferable to `ContextCompat.getColor`, assuming the project's minSdk is 23 or higher. That assumption still needs checking in the build config, because `Context.getColor` doesn't exist below API 23.

The animator's duration, the update listener `PositionBackgroundAnimator`, and the selection condition stay as they are. Other spots in the project that use `resources.getColor` probably need the same treatment. A test should check that the animator's start and end values still equal the resolved color resources.